Server-response checking is duplicated: Java screens call an older helper in the api package, while Kotlin code uses the extension functions in the result package. I want one implementation that both languages call, so success, code and error-message rules cannot drift apart.

The report callback in ChattingAdapter goes through ResponseHelper.handleSuccess and shows the "举报成功" toast. The Kotlin extensions in the result package already encode the rules. The success-only variant runs the callback only when c() is true, the body is non-null and code is 1. The two-callback variants call exactly one of success or fail, passing the server's msg or a fixed message. ResponseHelper probably repeats these rules separately. Rather than keep that class, I'll give the Kotlin file a stable @file:JvmName("ResultKt") and per-function JvmNames so Java can call handleSuccess, handleGlobalSuccess, handleResult and handleGlobalResult directly.

The per-function names matter because the overloaded isSuccess/isSuccessful names read poorly from Java. Java lambdas must return null, since the callbacks take a Kotlin function returning Unit. The same swap is needed in the other Java callers. ResponseHelper can probably go once nothing imports it. Tests should pin down that success never fires on a null body or a code other than 1, and that fail always gets a non-null message.